The stats hooks are named as if they fire when a round starts and ends, but they actually record a finished game: one in single-player stats by mode, the other in multiplayer stats with a rating. The base class also labels its parameters in a different order than the override uses. The names should say what each hook records.

In GameStatistics, onRoundStarted takes a mode and adds rank-derived points. onRoundEnded takes a rating that replaces the stored value while the other stats add up. GameHandler.getModel calls one or the other once, after a game, depending on useDebugLog. Neither has anything to do with a round starting. Worse, PlayerStats declares them as (seatIndex, gameMode, model), while the override reads the first int as mode or rating and the second as yourIndex. Because the first two parameters are both ints, the compiler cannot catch the mismatch, so anyone reading the base class gets the wrong idea. I'll rename the hooks to recordSinglePlayerGame and recordMultiplayerGame. I'll also make the base signatures read (gameMode/rating, seatIndex, model), matching the order callers already use, and rename labelFor's parameter to mode.

The @Override annotations make the compiler flag any annotated subclass that misses the rename. Any other overrides or callers probably still need a look. In GameHandler I'll update both calls and fix the debug-log comment so it says the game goes into single-player stats under mode 0. A test should confirm that debug mode reaches the single-player path with mode 0 and that the normal path passes model.level as the rating.